When YSDK login fails, or login reports success but the stored login record can't be read, the first screen logs the player out and then does nothing. The player is left stuck: back is ignored here and nothing opens. After a failed login, the screen should tell the player it failed and let them either try logging in again or leave the game.

In the YSDK login callback in FirstGame, a nonzero userLoginRet.flag leads only to YSDKApi.logout(). The later case, where getLoginRecord returns a nonzero ret, calls logout() and returns. Neither path puts anything on screen. Since this activity ignores back, the player has no way forward. The existing test even asserts that nothing is started. I want one helper that both failure paths call right after logout(). It shows a non-cancelable AlertDialog with a message that login failed. The positive button runs isysdk() again to restart the login flow, and the negative button calls finish(). The dialog has to be non-cancelable for the same reason the screen ignores back: dismissing it without choosing would bring back the dead end. Reusing isysdk() for retry keeps a single login entry point instead of duplicating the setup.

The test for failed login and failed record query should change. After a failed login, pressing the positive button and waiting should lead to SplashActivity being started, so the retry really completes. The test needs to clear the stored "ysdk" value before the second scenario. After a failed record query, pressing the negative button should leave the activity finishing.